Accessibility calls across the app go through a scattered set of helper methods with inconsistent names (markAsLink, setRoleDescription, setHeader, makeAccessible, markButton, some reached via NetworkUtils). Registration links and the password hint should be announced with consistent button and heading semantics, using one uniform naming scheme everywhere.

In the registration fragment, after disabling the next button, I currently call AccessibilityHelper.INSTANCE.markAsLink for the licence and GDPR links and setRoleDescription for the password hint with R.string.acc_header. Other screens reach the same kinds of behaviour through differently named methods, such as setHeader, setRole, makeAccessible, markButton and setHeading, and some go through AccessibilityHelper.NetworkUtils. That makes it hard to tell which call sets a heading and which sets a button role. The helper API is being consolidated around names that state the role and the argument shape: ...InFragment for a fragment plus view id, ...ById for a parent view plus id, and ...WithResource for a view plus a string resource.

Here I switch the two links to setButtonRoleInFragment and the hint to setHeadingInFragment, still passing acc_header. This means the links are announced as buttons, not links, which matches how the other screens treat tappable labels. It would be worth a look whether any behaviour depended on the old link role. All callers of the old names have to move together, probably along with removing those names from the helper. A test should check that both link views report a button role and that the hint is exposed as a heading with the acc_header description.